The splash load callback still uses the old ad wrapper API and the old splash action hook classes, while the banner, full-video and native loaders have moved to the new wrapper methods. The splash path must compile again and wire its cache timeout and event hooks as before.

Right now, when a splash ad loads, the callback stores it with setSplashAd. It sets the cache timeout from placement.expiredTime, converted from minutes to milliseconds with a Long factor. It then attaches SplashSkipAction, SplashClickAction, SplashCloseAction, SplashImpressionAction and SplashReloadAction to the skip, click, close, impression and empty-reload hooks. The other loaders now call updateCacheTimeout in place of setCacheTimeout, so the splash wrapper probably no longer offers the old setter. I switch to updateCacheTimeout and keep the conversion exactly as it is.

For the hooks, I use the lambda classes the project now provides: ReportAdLambda, ImpressionAdLambda, SkipAdLambda, OpenAdLambda and DismissLambda. I use named classes rather than inline lambdas, because most of them take both the listener and the wrapper. Their names do not clearly match the slots they fill. For example, ReportAdLambda goes on skip and SkipAdLambda goes on close. I still need to confirm that each one forwards the same listener event as the old action it replaces. The onFailedToShow fallback to listener?.onSkip() stays unchanged, and setSplashAd is left as it is. A test should check that an expiredTime of 5 gives 300000 ms and that each hook reaches the expected listener method.